Several spy pages on a running station show little or nothing useful. The security "Policy Information" page never lists which modules have been granted permission groups. The console directory does not list the station's console log and its backups. The stdout manager does not appear under sysManagers at all. Operators rely on these pages to check module permissions and read console output, so each should show real data for the running station.

At boot, Nre loads the module manager and goes straight on to the schema and registry managers. Nothing installs a permission group store or grants any module the permissions it declares, so the policy page has nothing to list. The test only checks that the page body is non-empty, which hides this. Nre also adds ConsoleSpyDir to Spy.ROOT before any station home is known. The directory probably reads the console files from the station home, so it is better created in Station.start, right after stationHome is set. The stdout manager has a SpyPage, but it is never added to spySysManagers.

For permissions, I want the boot path to initialise NiagaraPermissionGroupFactory and install a GrantAllPermissionGroupStore through NiagaraPolicy.setStore. Then I walk the managed module files from DefaultModulesFileManager and act only on those where hasNiagaraPermissions is true. For each, I parse the declaration's permissions element against the loaded module and grant the groups to the canonicalised code source. NiagaraPolicy gets a static grantPermissionGroups that passes through to the store. Modules without a permissions declaration are skipped, so they should not appear on the page.

The test needs to pin all of this down. The policy page must show weather-rt with NETWORK_COMMUNICATION and its risk text ("send data out"), and must not mention alarm-rt. Before the station starts, I write console.txt and console_backup_1_2.txt into home. The console listing must link to the backup file, and console.txt must serve its contents. The stdoutManager page must show the escaped "Station started" line.